DispatchingTask exposes two public entry points that do the same thing: apply, which is required by AsyncFunction, and apply2, which apply forwards to unchanged. The second name tells readers nothing, and tests call apply2 directly, so it looks like a separate API that callers could rely on. Every step should be reachable through the standard AsyncFunction entry point only, with the per-kind behaviour left exactly as it is. This makes the class easier to read and leaves one obvious way to run a step.

Today DispatchingTask.apply(Object input) does nothing except return apply2(input). All the real work sits in the public apply2(Object whatever), which switches on taskKind. Most cases cast their argument to the type that kind expects, for example Void, MessageLite, IOException, TokenResponse, Bitmap, File or an Optional, and combine it with payload. So the class has two public methods with the same contract, and the one holding the logic has a name with no meaning and a parameter called whatever. The class comment even describes the argument in terms of apply2.

The cleanest fix is to move the switch body into apply itself, drop apply2, and rename whatever to input throughout. I could instead keep apply2 as a deprecated forwarder, or make it private, but neither helps. A private helper would just be another forwarding layer with an unclear name. A deprecated public method keeps the second entry point I want to get rid of. apply is what every AsyncFunction caller already uses, so it should own the dispatch.

The rename has to reach every place the argument is used, not only the casts at the top of each case. It is passed to MessageWriter.write inside the temp-file write path and to req.setCached under the request lock. Case 3 passes it to FileWriter.writeTo, case 6 to RequestHandler.handle, case 5 adds it as suppressed to the stored exception, and case 19 puts it in a failed future. Missing any of these would not compile. Beyond that, behaviour must not change. apply keeps its throws IOException clause and its existing comments. Case 3 is still the only case that breaks and falls through to the completed null future after the switch. Kinds above 19 still go to the default branch. Case 5 still throws the same stored IOException with one more suppressed entry each run. The class comment should refer to apply's argument instead of apply2's.

The remaining work is in the callers. AssetStepsTest calls apply2 directly in several places: the asset failure checks, the ServiceError pass-through, the bitmap step on a queued executor, and handOnSteps with kind 0. Those calls become apply with the same arguments. Other code may call apply2 too, so I still need to search the project for references. Anything found must switch to apply, or the build breaks.

As for edge cases, the only inputs worth thinking about are ones that were already valid, because the cast logic is untouched. apply(null) on kind 0 must still return the payload future itself. A null on the asset path must still give a failed future holding IllegalStateException. The bitmap kind must still defer its work to the task's executor, so the returned future is not done and the file does not exist until the queued runnable runs.

For tests, the existing assertions are the right ones to keep, now going through apply. assertSame on the kind 0 hand-on shows the payload future is returned as is. The ServiceError test shows an unmatched error comes back unchanged as the failure. The bitmap test pins the executor hop and the resulting file. These together show that dropping the forwarder kept dispatch intact. A compile-level check that apply2 no longer exists comes for free, since any leftover caller fails to build.